A player who has accepted the terms but has never seen the onboarding walkthrough goes straight to the home screen and misses it. First-time players should see the instructions screen after the terms and before home, so they learn how to play.

In MainActivity's startup, after reading prefs, the only gate checks prefs_terms_accepted. If it is false, it starts TermsAndConditionsActivity with the slide-up transition, finishes, and returns early, before the database, Firestore and ads are set up. Nothing sends a player who accepted the terms but never saw onboarding to InstructionsActivity. I am adding a second early-return gate right after the terms check. It tests prefs_instructions_shown, defaulting to false, and hands off to InstructionsActivity with the same transition. Putting it after the terms check keeps the order: terms first, then instructions, then home. Because it returns just like the terms branch, the comment needs widening to say later code must not assume those fields exist on this path either.

Probably InstructionsActivity sets the flag when it finishes and then opens main; that still needs a look. Any test that builds MainActivity directly now has to set prefs_instructions_shown too, or it will be bounced. That covers the About and Event tests at least. The instructions test should start from MainActivity with only the terms accepted. It should assert that main is finishing and that the next activity is InstructionsActivity.